The abstract base for thread-list adapters is named BaseThreadListFragment, yet it is an adapter (it extends SimpleAdapter), not a fragment. The name misleads anyone reading the fragment generics or adapter subclasses. It should be renamed to BaseThreadListAdapter everywhere it is referenced, with no change in behaviour.

BaseThreadListFragment in app.thread.list3 extends SimpleAdapter<GT, IListThreadItem>. The real fragments, AbThreadNewListItemsFragment and this BaseThreadNewListItemsFragment, bound their adapter type parameter A by "extends BaseThreadListFragment<GT>". That makes the signature read as if a fragment were nested in a fragment. The adapters ThreadListAdapter (both the generic one and the final one keyed by ThreadListState) and ThreadMixedAdapter inherit from it too. I'm renaming the class to BaseThreadListAdapter and keeping it in the same package. I'm choosing a plain rename over a deprecated alias subclass because every user I know of is in-project and can be updated together.

In this file, only the import and the A bound on the class declaration change. The ThreadItemListener and OnRefreshLoadMoreListener implementations stay as they are. The same edit goes in AbThreadNewListItemsFragment and in each adapter subclass, and I still need to search for any other imports or reflective or string references to the old name. No new behaviour needs testing. A clean compile of the whole module, with the generic bounds resolving, is the real check.